The preferences helper exposes its readers as getInt2, getLong2 and getString2. The "2" suffix means nothing and makes call sites in the settings menu, player logic and slideshow view harder to read. The readers should carry plain names that match the underlying SharedPreferences getters, with no change in behaviour.

SharedPrefs reads from the "Share" preferences file in MODE_PRIVATE. It has three static readers, getInt2, getLong2 and getString2. Each one forwards straight to the matching SharedPreferences getter with a key and a default. The write side sits next to them and uses editor.commit(). It probably already has plain names, so the readers stand out. I am renaming the readers to getInt, getLong and getString. I am not adding wrappers under the new names, because keeping both would just leave two spellings for the same lookup. The bodies, prefsName and the defaults stay exactly as they are, so the stored values are read the same way.

This is source-breaking, so every caller has to move in the same change. Known callers are in SettingsMenu (time_on_time, menu_password, program_mode, setting_image_time and others), PlayerLogic's startByMode and its unmount receiver, and SlideshowView's constructor. Other callers probably exist and still need a search. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that a read such as program_mode still returns its default of 0 when the key is unset.